The profile-field presenter is out of step with the rest of the presenters. It is typed against a user-profile view with accessors such as maleRadio() and idCardRadio(), and it sends requests through ApiClient.post. The screens and the other presenters use the shared view contracts and the HttpClient instance. The presenter needs to work with the selection view the screen actually provides and the common HTTP client. Saving sex or credit type should then build and behave as before, sending the same values, nickname and endpoint.

Today UserProfilePresenter extends BasePresenter<UserProfileView>. It reads sex from maleRadio() and femaleRadio() and credit type from idCardRadio(), passportRadio(), militaryRadio() and otherRadio(). The checked control maps to "1"/"2" for sex and "1" to "4" for creditType. The presenter always adds nickName from SharedPrefs "userNickName", then posts to "/base/current/user/update" via ApiClient.post. The sibling presenters I'm touching (password, invite code, audit user search) are moving to HttpClient.getInstance().post and to view types referenced through ViewContracts. So this one probably no longer lines up with the view the profile screen implements or with the client the project uses.

I could keep a dedicated UserProfileView and add a thin ApiClient wrapper. That would leave this presenter as the odd one out. Instead I'll bind it to ViewContracts.SelectView and call its getSexMaleBox/getSexFemaleBox and getCreditBoxOne through getCreditBoxFour accessors, keeping the same order and the same codes. I'll switch the call to HttpClient.getInstance().post with the path and callback unchanged. Whichever screen hosts this presenter must implement SelectView, and that still needs a look. The CommonView import stays. I'll import ViewContracts itself for the qualified reference.

Edge cases stay as they are. If no sex box is checked, no sex param is sent. The credit checks are an else-if chain, so the first checked box wins. Any type other than "sex" or "creditType" posts only the nickname. A test should pin the mapping: male → "1", female → "2", credit boxes one to four → "1" to "4". It should also check that nickName comes from prefs with an empty default, and that the request goes to "/base/current/user/update" through the shared client, with hideLoading called on success.